Identifiers in the train-class area are now plain strings: the simple course view model keeps its course id as a String. However, the code that fills in a class's introduction still assigns the classroom's numeric id straight to that field, so it no longer compiles. The classroom id should reach the view model as text.

In the user interactor, the classroom introduction response is unpacked into a SimpleCourseViewModel. Its courseId, title, small picture and about text come from ClassRoomRespModel. Once courseId is a String defaulting to "", assigning getId() directly breaks the build, because getId() still appears to return a number. That still needs a look in ClassRoomRespModel.

The smallest fix is to convert at the assignment with String.valueOf. Changing ClassRoomRespModel's id type would also work, and RecommendCourseRespModel went that way. But that touches how the response is parsed, and it could ripple into other users of getId(), so I leave the response model alone here. The null checks on the response, its data and the classroom stay as they are. A numeric id can't be null, so the conversion only changes the form of the value. Other places that read courseId or compare it against ints probably need the same treatment, and I will search for them. A test should build this view model from a classroom with a known id and check that courseId holds the decimal string of that id.